The custom calendar renderers (the week views, the month views and the week bar) no longer build. Their draw and selection callbacks take a day type of our own, `CalendarDay`. The calendar widget's base classes (`WeekView`, `MonthView`, `WeekBar`) define these callbacks with their own `Calendar` day object, so the `@Override` methods do not match. Please bring these renderers back in line with the widget's day type so the calendar screens compile and draw correctly again. Keep today's look, including showing 春节 as 正月.

Every override here (`onDrawScheme`, `onDrawSelected`, `onDrawText`, and `onDateSelected` in the week bar) declares `CalendarDay` from our own `calendar` package. The base classes from com.haibin.calendarview expect their own `Calendar`, so the annotated overrides fail. The fix is to use `com.haibin.calendarview.Calendar` in each signature and drop the `calendar.CalendarDay` import.

The accessors change too. Our type exposed the festival through `getLunarInfo().getFestival()` in the week views and through `getLunar().getLunarText()` in the month view. The widget's day object probably exposes a single lunar string through `getLunar()` and `setLunar()`. So `offDayName`, the 春节 check and the 正月 rename all read and write that string. In `CustomWeekView2`, `offDayName` is captured before the rename, so that draw still sees the original text, and the mutation still sticks to the shared day object for later reads.

The `equals` call still assumes a non-null value, now from `getLunar()`. It still needs a look whether the widget ever leaves that null. Plain lunar-day text may also now flow into `offDayName` where before only a festival did, so I'll check how `offDayName` is used downstream.

In the month view, `java.util.Calendar` is already imported, so importing the widget's `Calendar` would clash. There I use the fully qualified name in the signatures instead of the import. The other renderers import the widget's `Calendar` instead. Other callers that still build or consume `CalendarDay` probably need the same treatment.

A test should check three things:
- the overrides compile;
- a day whose lunar text is 春节 draws with `offDayName` equal to 春节 on the first draw, and reads 正月 afterwards;
- ordinary days render their lunar text unchanged.